On the rebind screen, submitting the phone number more than once can send the wrong number. Both the user-exists check and the rebind request should use only the number currently typed, unformatted, on every attempt and not just the first.

Right now the rebind handler reads the text from loginFormUsernameInput and calls insertAt(0, phoneText) on countryRepo, then takes toUnformattedString() from it. countryRepo lives longer than a single click and is never cleared here, so each later submit probably inserts the new text in front of whatever the earlier submit left there. The unformatted result then mixes old and new digits, and both authorization.hasUserWithName(phone) and the request get the wrong value. Clearing countryRepo before each insert would also work, but it would leave a shared object holding state that nothing else here needs.

I'll build a fresh terminated mask for each click with MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), insert the text, and read the unformatted string from it. Nothing carries over between attempts, and the mask keeps its terminated Russian phone format. I still need to check whether countryRepo is used anywhere else before deciding to remove it. A test should submit twice with different numbers and confirm the second existence check and request see only the second number.